Several screens import the bottom sheet layout and the label composable from places that no longer match the dependencies and design-system package the project now uses, and some files use odd package paths for the label. Every screen should compile against one consistent source without changing how the UI renders.

This screen currently takes ModalBottomSheetLayout from androidx.compose.material.navigation and labelAtom from app.uikit.label.labelAtom. The project probably relies on the Accompanist navigation-material artifact for the bottom sheet, so the import should point to com.google.accompanist.navigation.material instead. The label composable now appears to be exposed as LabelAtom in app.uikit.label. Sibling files have the same problem, and a few go through other paths, label.labelAtom and labels.labelAtom, so I want all of them to end up on the same symbol.

Instead of renaming every call site to LabelAtom, I'll import it with an alias, LabelAtom as labelAtom. That way the bodies stay as they are and the change stays small and mechanical. One thing I still need to check is that LabelAtom accepts the same parameters the existing labelAtom calls pass, such as the LabelVariant usage here. I also need to confirm that the Accompanist ModalBottomSheetLayout has the signature this Scaffold setup expects. The check is a clean compile across all affected modules, plus whatever screen or UI tests already cover these sheets.